The temperature sensor integration uses single-letter members: the lock is `f`, the closed flag is `e`, and the registration method is `i`. A reader has to look up the KDoc to learn what each one means. These members should carry descriptive names so the class reads plainly, in line with the same renaming across the SDK's other classes.

Today TempSensorBreadcrumbsIntegration keeps a lock object `f`, a boolean `e` that close sets inside `synchronized(f)` before unregistering the listener, and a method `i(options)`. That method fetches the ambient temperature sensor, returns early if there is none, and logs at DEBUG when the listener registers. The names say nothing, so the class comment has to explain `e`. Other classes such as Scope, AppStartMetrics and ANRWatchDog are getting the same treatment, so I'll rename these to `lock`, `closed` and `register`, and reword the KDoc to refer to `closed`.

Behaviour should not change. The locking in close, the early return when the sensor is missing, and degree and accuracy all stay the same. Because these are @JvmField members, Java callers see the fields under the new names. So I still need to check every caller of `i`, `e` and `f`, probably setup code and tests that check the closed flag after close, and update them. Nothing new needs a test. Existing tests should keep passing under the new names, and they should confirm that close sets `closed` and unregisters the listener.